The lyrics screen's scraping code is hard to read because of leftover and vague local names. Each fetch copies its URL into a second "final" variable just so the background lambda can use it, and there are names like `lyricsURLfinal`, `finalLyricsURLfinal`, `nump` and `allElements1` that say nothing about what they hold. The download screen has the same pattern. We want clear, descriptive names and no redundant copies, with no change at all to the URLs requested, the selectors used or the text produced. The goal is to make these parsers safe to maintain.

Two fetch paths in the lyrics activity build a URL and pass it to `Jsoup.connect` inside `Observable.fromCallable`. The search path builds `searchUrl`, copies it into `finalSearchUrl`, and connects to that copy after stripping the literal "null". The subtitles path declares `lyricsURLfinal`, assigns it in one of two branches depending on whether `artistName` is null, copies it into `finalLyricsURLfinal`, and connects to that copy. The parsing code uses `nump` for the table cells of the first results row, which hold the page numbers. The lyrics body selection is called `allElements1`: it tries the 8th div of the main column, falls back to the 10th if that is empty, and then strips `<br>`, single-line comments, `<div>` and `</div>` before the text is read line by line.

The extra copies are probably habit from before Java 8. Anonymous classes used to need explicitly final captures. Lambdas, and anonymous classes under Java 8 rules, accept any effectively final local. `lyricsURLfinal` is declared without an initializer and assigned exactly once on each path of the if/else, so it is already effectively final. The copy adds nothing and makes a reader wonder whether the two variables can differ. I will rename it to `subtitlesUrl`, which says what the page is, and capture it directly. For `searchUrl` I have to check its declaration and every assignment above the call. Direct capture only compiles if it is assigned once per path and never reassigned. If it has an initializer that a branch later overwrites, the copy has to stay or the declaration has to change to a bare one.

I am choosing renames over deeper restructuring on purpose. A shared helper that builds URLs, or one fetch routine for both sources, is tempting because the two paths look alike. But that would change control flow in code that has no tests and depends on fragile CSS selectors, and that is not what is asked. `nump` becomes `pageCells` and `allElements1` becomes `lyricsDivs`. The selectors, the 8th/10th fallback, the `replace("null", "")` on the search URL and the replace chain on the lyrics HTML all stay byte-for-byte the same. So the output cannot change, and the comments describing that behaviour stay accurate.

The download activity has the same smell: an upper-case `URL` local that is copied into `finalURL` for a `Runnable` posted through a `Handler`, in both the share-intent branch and the extras branch. Those locals are assigned once, so `url` can be captured directly there too. Its SRT-to-LRC conversion uses `temp` for the last timestamp line, and `timestampLine` reads better. The `substring(3, ...)`, `deleteCharAt(9)` and `insert(9, "]")` arithmetic is left untouched. I should also search the rest of the project for other "final" copies of locals, and keep each rename confined to its own scope.

Since behaviour must not change, a test should pin down the strings rather than the names. For a given artist and title, the search URL and the subtitles URL must come out as they do now, including the missing `&cp=` when an artist is known and the removal of "null". Against a saved results page and a saved lyrics page, the extracted page cells and the cleaned lyrics text should also match their current output, including the case where only the 10th div exists.